The forgot username/password screen depends on short, opaque method names instead of the standard fragment, action-bar and package-manager APIs. Examples are D6(), d7(), f7(), n(true) and androidx.appcompat.app.n_2.b(). Nobody can tell from reading it which lifecycle callbacks log the "Forgot Username Password" duration, what context the email chooser uses, or what flags the Tiramisu query passes. The sibling sign-in and password screens need the same cleanup. The behaviour should stay as it is, but it should be written against the public Android and AndroidX APIs so the code can be maintained.

Right now the fragment's email button gets its context from D6() and then passes it to Objects.requireNonNull. On Tiramisu and above it queries activities with a flags object from androidx.appcompat.app.n_2.b(), and below that it queries with NO_FLAGS. In onCreateView it checks whether D6() is a ChangePasswordActivity, and if so calls n(true) on the support action bar. The duration logging is split across two overrides, d7() and f7(). f7() stamps startTimeMillis, and d7() logs elapsed time under "Forgot Username Password". None of these names says what it does, and that is the whole problem.

From how each one is used, I read them as follows. D6() is the host activity accessor, because it is cast to ChangePasswordActivity. n(true) is setDisplayHomeAsUpEnabled. f7() is onResume because it resets the timer, and d7() is onPause because it logs the elapsed time. The Tiramisu-only flags argument is a PackageManager.ResolveInfoFlags, and since the other branch passes NO_FLAGS, the matching value is ResolveInfoFlags.of(0). The sibling files follow the same pattern. ProblemSigningInFragment moves d7/f7 to onPause/onResume and t7() to requireActivity(). PasswordNewFragment and the activities move n(true) to setDisplayHomeAsUpEnabled. Because those mappings agree across files, I am confident in these readings.

I'm choosing requireActivity() over a nullable getActivity(). The existing code already expects a crash when the fragment is detached, and requireActivity() makes that explicit. It throws IllegalStateException itself, so the later Objects.requireNonNull can no longer fire. It is harmless, though, and I can leave it. Calling requireActivity() twice in onCreateView is fine, because the fragment is attached at that point. I need to check that PackageManager is imported here for ResolveInfoFlags. I also need to make sure the BaseFragment hierarchy has real onPause/onResume overrides marked final where they are declared that way. Both calls must keep calling super.

A test should confirm three things. First, pausing after a resume logs the "Forgot Username Password" duration measured from the most recent resume, not from the first one. Second, on Tiramisu and above the mailto query and the launcher-category query both still resolve the same set of email apps that the NO_FLAGS path returns on older versions. Third, when the fragment is hosted in ChangePasswordActivity and that activity has an action bar, display-home-as-up is turned on. When the host is a different activity, the action bar is left alone.